In BrowserFragment, the two lambdas handed to the web view's loadUrl are named as if they were a WebChromeClient and a WebViewClient (one misspelled), and they carry unused labels. The names should say what the callbacks do, progress and error, so the code is easier to read. Behaviour stays unchanged.

Inside loadUrl?.run, BrowserFragment builds two lambdas. The first takes newProgress and hides browserLoadingBar when it reaches 100; otherwise it updates the bar. The second logs errorCode, description and requestUrl, then hides the bar. Both are passed to mBinding.browserWebView.loadUrl. The local names webChromClient and webViewClient suggest client objects, not plain callbacks, and "Chrom" is misspelled. Each lambda also has a label, webChromClient@ and webViewClient@, that no return@ uses. That makes the code look like it returns early when it does not. Renaming them to onProgress and onError and dropping the labels fixes all of this.

I'm keeping the lambdas as locals rather than inlining them into the call, because the progress body is fairly long and a named argument reads better. The named argument error = stays, since it is the parameter name of loadUrl and still needs to match. Nothing else needs changing, because the names are local and the bodies stay the same. There is no behaviour change, so a compile is the check that matters. A quick manual check that the bar still hides at 100 and on error would confirm it.